StatusesFragment is hard to read and maintain because it leans on bare magic numbers and meaningless names. The activity-result handler compares against -1 and passes a literal 1 as a permission flag, with comments explaining what those numbers mean. Its parameters are just i and i2. Elsewhere, locals are named inflate, scheme, documentQuery and i, and several findViewById results carry redundant casts. Please make the fragment self-describing by using the platform's named constants and meaningful names. Behaviour must stay exactly the same. The sibling status fragment and span lookups are getting the same tidy-up.

Right now onActivityResult in StatusesFragment takes parameters named i and i2. It checks i == 1011 and i2 == -1, and a comment says -1 is Activity.RESULT_OK. When that passes, it calls takePersistableUriPermission(data, 1), with a comment saying flag 1 is read access. The code works, but a reader has to trust those comments to decode the numbers. The @SuppressLint("WrongConstant") annotation is probably there because lint objects to the raw int going to takePersistableUriPermission.

The fix is to replace the literals with the constants they stand for: Activity.RESULT_OK for -1 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Both carry the values the comments already claim, so behaviour does not change. That needs an android.app.Activity import. I rename the parameters to requestCode and resultCode, which matches the framework signature. Once the constant names say what the comments said, the comments shrink to what still adds something: that 1011 matches the grant button's request code, and that a failed permission grant is only logged while the URI is still stored. I leave 1011 as a literal. It has to match the value used where the picker is launched, and pulling it into a shared constant would touch more code than this cleanup should. I also keep the @SuppressLint annotation rather than testing whether lint is now satisfied. It is harmless and removing it is a separate question.

In onCreateView, the inflated view goes into a local called inflate and is then copied to rootView. One findViewById goes through inflate and the rest through rootView. I assign straight to rootView and look everything up through it. The casts to RelativeLayout, RecyclerView and Button are redundant because findViewById is generic in current AndroidX and platform versions, and the field types drive inference. This needs a quick check that the project's compileSdk makes findViewById generic. The fields already have the right declared types, so inference should hold.

The other renames are local and have no effect on behaviour. In the API 29+ branch of the grant click handler, scheme holds a full URI string, not a scheme, so initialUri fits better. In doInBackground, the local int i that only caches Build.VERSION.SDK_INT becomes an inline check; the comparison stays >= 30. In the document-listing helper, documentQuery is a DocumentFile for the granted tree, not a query, so I call it treeFile. The null, exists, isDirectory and canRead guard stays the same, and it still returns listFiles() or null.

The sibling StatusFragment gets the same treatment in its onActivityResult and its statuses-path local. Both span-size lookups rename getSpanSize's parameter to position. No signature visible to callers changes. The overrides keep their types, and parameter names do not affect overriding. Nothing else should need updating, but I will search the project for any reflective or string-based use of these names, which is unlikely.

A test only needs to pin down that behaviour is unchanged. In the result handler, request code 1011 with RESULT_OK should persist read permission and store the URI. Any other result code or request code should do nothing. On API 30+ with a valid granted tree, loading should list its files. An unreadable or missing tree should give null. The view lookups in onCreateView should still return non-null views of the expected types.